The adapters carry leftover noise that makes them harder to read and sets off lint warnings. In the venue product list, the first item of each `VenueProduct` is cast to `Product` three times when binding the row. A comment warns that this cast can throw. Other adapters have similar clutter. I want these cleaned up with no visible change to what the rows display.

When binding a row in `VenueProductAdapter`, the code takes `item.getItems().get(0)` and casts it to `Product`. It does this three times: once for the picture URL loaded through Picasso with `CircleTransform`, once for the title, and once for `getPrice(venueId)` passed to `Helper.getFormattedPrice`. The comment says the first element must be a `Product` or the cast fails. As I understand it, the element type that `getItems()` returns already exposes `getPic`, `getTitle` and `getPrice(venueId)`, so the cast only adds a failure mode and clutter. I'll confirm that declaration before dropping the casts. Once they are gone, the `Product` import is unused and goes too. The comment then only needs to say that at least one item is required, because `get(0)` still throws on an empty list.

I'm not adding per-call null or empty guards here, since this pass is cleanup only. The same kind of tidying belongs in the sibling adapters:
- redundant casts on `findViewById` and on the holder
- a dead `String.valueOf(...).indexOf(".")` statement
- the literal 17 replaced by `Build.VERSION_CODES.JELLY_BEAN_MR1`
- clearer local names such as `enabledIds`

A test should check that binding a `VenueProduct` still shows the first item's picture, title and price formatted for the current venue id.